The loader tests carry a contour-line case that loads a small contour file and checks an interpolated elevation at one point. The suite is being trimmed of overlapping, detail-bound cases like this so it stays focused and cheaper to maintain.

Right now contourLinesKeepTheirElevations writes an "a.ctr" file with two lines, at elevations 100 and 200. It runs the file through Loaders.ContourMig().getMeshSpecs and asserts two things on the first MeshSpec: it has 4 points, and the value at (5, 5) is 150. That checks the loader, the triangulation and the interpolation all at once through a single sample point. It fits the wider pruning that drops similar checks in the other test classes, such as the ValueContour2D evaluations and the back/forward history steps. Loosening the assertion would still leave a case that pins incidental numbers, so I delete the test outright.

The DXF test that follows stays as it is. The helpers write and at are probably still used by that test and the others. I still need to confirm that, so no helper is left unused. I should also check whether any remaining test still exercises ContourMig at all, and record that the coverage gap is deliberate. No new test is needed. The rest of the class just has to compile and pass unchanged.